The lookup that checks whether a personalised event is already stored converts the event id in a roundabout way: it parses the string to an int and then boxes it. It should read plainly while still finding exactly the same stored events.

Before copying a PersonalisedEventRealmModel into Realm, the code queries for an existing row with the same eventId. It uses copyToRealmOrUpdate only when that query finds nothing. Today the id string from event.getEventid() is first parsed with Integer.parseInt and then wrapped with Integer.valueOf. Integer.valueOf(String) does both steps in one call and returns the same boxed Integer. The query value, and so the behaviour, stays the same. This matches the cleanup in the other files, such as dropping redundant casts and the explicit new Void[0] arguments.

Edge cases are unchanged. An id that is null or not numeric still throws NumberFormatException, exactly as parseInt does now. I am not adding handling for that here, because this is a readability fix only. A test should check that an event whose id is already stored is not inserted a second time, and that a new id is inserted.